Several problems in the Markdown text renderer make it print wrong output. Text that comes before a link loses its inline formatting: bold, italics and code spans appear as raw markers. A caller-supplied link colour is ignored in the defaults path, so links always take the text colour. Strings that use single `*` or `_` emphasis skip parsing entirely and show the raw markers. The composable should also restart and recompose correctly. The wanted outcome is that formatting and colours render as the caller asks, around links too.

Right now the link loop appends the text from `pos` up to `link.start` with plain `appendText`. Any `**bold**` or backtick span in that stretch goes out literally, even though the rest of the text is styled. The fix is to send that stretch through `appendInlineSpans` with the same `linkColor` and `handler`, so text before a link is handled like other text. I need to check that `appendInlineSpans` does not treat that substring as containing links itself, which could nest or duplicate them.

In the defaults block, `linkColor = textColor` runs every time, so the argument the caller passes is thrown away. I'll make the assignment depend on `defaultFlags & 16`, which probably marks that the link colour was left out, and keep the fallback only for that case. A test should cover both: an explicit link colour is kept, and an omitted one matches the text colour. The group is opened with `startGroup`, but a composable that can be skipped and restarted needs `startRestartGroup`. The matching end call, probably `endRestartGroup` with an update scope, still needs a look so the pair matches.

The quick check that skips parsing looks only for `**`, `__`, backticks and `[`, so `*italic*` or `_x_` never get parsed. I'll test for a single `*` and `_` instead. This runs the parser more often, for example on a stray asterisk in plain text. That should still give plain output, and a test should confirm it, along with single-marker emphasis rendering and formatting before a link.